The ad status listener's callback names say the opposite of what happens. The one named for a failed request fires when an ad plays successfully. The cache-hit one fires when there is no ad. The cache-miss one fires when playback fails or the server blocks a slot. The request-success one fires when a position has hit its show limit. Integrators reading these names wire up the wrong handling. The static entry point also carries an unexplained "2" suffix. Callback names and the entry point should describe what they mean, with no change in behaviour.

The static showAd2(position, adListener) is the path every AdApi show call ends up in. It runs a series of gates and reports early exits to the listener. When the server disallows a position, it calls onCacheMiss. When posConfig.limit is positive and the position's show count has reached it, it calls onRequestSuccess. When the AD-type probability roll is at or above posConfig.property, it calls onCacheMiss. None of those names match the situation. A blocked or dice-rolled-out slot is not a cache miss, and a reached limit is not a successful request. The handler in the toolbiz controller has the same confusion: message 6 ("播放成功") calls onRequestFailed, and message 1 ("没有广告播放") calls onCacheHit.

The fix I want is a pure rename across the interface and every caller. The method names and Chinese doc comments should follow the meaning the handler messages already encode: onAdShown for message 8, onAdNotReady for message 9 and the limit gate, onPlaySuccess for message 6, onNoAd for message 1, and onPlayFail for message 5 and the two early-exit gates here. I considered reassigning which callback each gate fires, for example sending the server-blocked case to onNoAd. I'm not doing that, because it changes what integrators observe. The default listener in AdApi, which toasts and reports "0" on the limit case, depends on the current wiring. So in this file each call site keeps its current target and only the name changes. The sendAdCallBack(0, position) pairings stay exactly as they are, including the probability branch, where it is sent only when a listener exists.

Renaming showAd2 to showAd means updating the three AdApi callers and the comment above the forced-AD-type line. This is a static method taking (int, AdStatusListener). It probably does not collide with anything, but I still need to check that this class has no other showAd whose signature it would clash with. The instance showAd(AdSlot) in the toolbiz controller is a separate class. Comments describing message flow there should use the new names too. Any other listener implementations in the project still need a look, since they will stop compiling until they are renamed.

Tests should pin that behaviour is unchanged. The limit-reached video case should still produce "please try later!" and the Unity results "0" then "0_21", now described as onAdNotReady. Existing gate tests should pass with only their comments renamed.